The app drops any tap that comes within half a second of the previous one, and it reads the real wall clock to decide. Tests that tap the same control twice in a row, such as the truck list's status filter, can lose the second tap and fail intermittently. Tests should be able to get every tap through, and this should not be left for each test class to handle on its own.

ClickUtils keeps a static lastClickTime and ignores taps that fall within half a second of it. Because it uses the wall clock and not Robolectric's scheduler, advancing the looper in a test does not help. DocumentJobsTest already works around this. Its private tap helper resets lastClickTime to 0 through ReflectionHelpers before calling performClick. FleetJobsTest taps tv_state twice in quick succession and has no such reset, so the second popup may never open. I want to move the reset into AppTestBase as a protected static clearTapGuard, so every test class uses one definition of the field name and value.

With that in place, DocumentJobsTest's tap calls the shared helper and drops its ClickUtils import. The truck-manage test clears the guard before each filter tap. Separately, the complaint test waits for the first row before it taps tv_right, probably so the list has loaded first. The thing to check is that the second filter choice really applies, which means the filtered list expands back out and then narrows to the plate search.